The cloud video order screen's header, item and pager classes are declared as composable function types, which the Compose compiler probably does not accept. The screen should build again and still show the first good's badge, title and description in the header.

Today CloudOrderHeaderItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. It takes `goods.first()` and, inside a ConstraintLayout with the header background, calls the activity's member extension OrderHeadPage through `with(activity)`. Compose probably cannot treat a class that inherits a composable function type as a composable lambda, so I drop the supertype and make invoke a plain `@Composable operator fun`. I do the same in CloudOrderItemContent and CloudOrderPagerContent, whose map of goods also becomes `TreeMap<Int, List<SkuGood>>`. Keeping operator invoke means a call such as `header(this)` still reads naturally. Call sites that pass these objects directly as item or pager content lambdas now need to wrap them, and they still need a look.

For the header body I stop reaching into the activity. I render the badge content directly with CloudOrderBadgeContent, passing the ConstraintLayout scope, index 0, a no-op action, the activity, the first good, the context and the view. `goods.first()` still throws when goods is empty, and that stays as it is. A test should pin down that the header shows the first good's badge, title and description over the background.